The test suite checks the lost-network toast in two places. LaunchTest has lostNetworkIsToldByAToast, and PushTest has losingTheNetworkShowsANotice. Several toast checks also compare only the latest toast, so a later toast can break them even when the expected message did appear. The connectivity behaviour should be tested once, in the push tests. That single test should also prove the receiver is registered at runtime rather than in the manifest. Toast assertions should ask whether a message was shown at all.

LaunchTest's lostNetworkIsToldByAToast does several things. It asserts that no manifest receiver answers CONNECTIVITY_ACTION, clears the active network through the ConnectivityManager shadow, and broadcasts the change. It then compares ShadowToast.getTextOfLatestToast() with "网络好像有点问题，请检查后重试". PushTest's losingTheNetworkShowsANotice does the same broadcast and toast check, just without the manifest assertion. Keeping both means two tests fail for one behaviour. The "latest toast" comparison is also fragile. If anything else toasts after the network notice, the check fails even though the right message appeared.

I'm folding the manifest check and its explanatory comment into PushTest, since that is where the network notice is already tested. That comment says Android delivers CONNECTIVITY_CHANGE to no manifest receiver for apps targeting 24 or later, so the app registers its receiver at start. I'm reusing the same Intent for both the queryBroadcastReceivers assertion and sendBroadcast. Then I'm deleting the LaunchTest copy along with the imports it alone needed: Application, Intent, ConnectivityManager, ShadowToast and shadowOf. I could keep the test in LaunchTest and drop PushTest's instead. But PushTest already runs on the DiscoverAreaTest setup, and the notice is closer to push behaviour than to the launch flow. For the assertions, I'm switching to ShadowToast.showedToast(...) in PushTest, and in the DiscoverTest map-app and SettingsTest feedback checks too, so each passes if the message was shown at any point. The one remaining test should pin two things down: no manifest receiver for the action, and the notice appearing after the broadcast once idle() has run.